The verification code screen, like the other sync screens, still casts every findViewById result by hand to EditText, Button or LinearLayout. The casts are noise now that findViewById infers its type. Tidy the view lookups to match the rest of the codebase without changing behaviour.

Right now the setup code in VerificationCodeActivity looks up mCode, mSubmit and mProgressBar through findViewById and casts each result to EditText, Button and LinearLayout. Since findViewById is generic, the compiler can infer the return type from the field it is assigned to, so the casts are redundant. Linters flag them, and they can drift from the declared types. I'm dropping them here and in the sibling activities being cleaned up alongside, GetDataForSyncMemberActivity, GetDataForSyncAccountActivity and SyncPanicButtonActivity, so the view code reads the same everywhere.

This relies on the fields being declared with the types the casts used to name. Otherwise inference picks a different type or compilation fails, so the declarations still need a check. The runtime check moves from the cast to the assignment and stays equivalent. No test is needed beyond building the project and opening the screen, confirming the code field, the submit button and the progress bar still bind and the text watcher still fires.